The COS upload helper still reaches the basic and live-room controllers the old way, taking each one as a lambda parameter. The controller accessors are moving to a different lambda style, so this file needs to follow along to keep building. Upload path naming, host fallback and credential-expiry behaviour must stay exactly as they are.

Right now the helper calls `basicController { it.currentNetworkTime }` and `it.monitorImgUpload` to build the upload URL. `uploadMonitorImg` compares `expTimestamp` against `it.currentNetworkTime / 1000` and, when the credential has expired, calls `it.getCosTempToken(...)` inside `liveRoomController`. The accessors probably now hand the controller in as the lambda receiver rather than as a parameter, so every `it.` here has to become a plain member reference. I can't treat all accessors the same way: the suspend user accessor in the classroom activity is being moved to `it.userInfo(...)`. So I'll check the signatures of `basicController` and `liveRoomController` themselves rather than assume one rule for all of them.

Nothing else in the file changes meaning. The date-folder-plus-UUID path, the `mntHost ?:` fallback and the seconds-versus-milliseconds division all stay the same. The inner `token ->` callback keeps its named parameter, so nothing shadows anything once the outer `it` is gone. The build is the main check. A test should confirm that the upload URL still takes its date folder from network time, and that an expired credential requests a token without uploading.